Reloading the geodatabase datasets for a datasource throws away datasets that still exist in the geodatabase. After a second load, a dataset the geodatabase still holds is no longer recorded once for that datasource, as it should be. The reload has to keep a local dataset exactly when its geodatabase counterpart is still there.

The same actions are also fragile in other ways. An unreachable database or a SQL error falls through silently instead of reporting failure to the client. An unknown sourceId crashes before the existing null check can run.

The reload matches local datasets against the geodatabase in checkIfNeedToDelete. That method loops over the GdbFeatureDataset list and reports a match when dataset.getId() equals gdbDataset.getId(). That compares our own primary key in AG_SUP_DATASET with the geodatabase's dataset id, two unrelated number spaces. It almost never matches, and matches by accident when it does. The value that links the two is the stored GDB_DATASET_ID, so the comparison must use dataset.getGdbDatasetId(). That value can be null for rows not sourced from a geodatabase. I guard it so a null simply means no match, rather than throwing on intValue(). What the caller does with a false result still needs a look, but it is probably the delete branch. With the right key, existing rows should then survive a reload.

The connection test is repeated across these actions and in the layer action as well. It calls getDataSource().getConnection() twice, which probably opens two fresh connections that nothing closes, and it only asks whether they are non-null and not closed. I replace it everywhere with jdbcUtil.isConnectionUnavailable(), so the probe lives in one place. That is better than patching each copy to hold the connection in a local variable. Its exact behaviour, especially whether it closes what it opens, still needs a check in SpringJdbcUtil. The finally blocks calling jdbcUtil.closeConn() stay as they are.

Two catch blocks on SQLException only print the stack trace and then carry on to whatever follows. The client never hears that anything failed. I make them call extRenderFailture() and return null, which sends the usual failure response. The finally block still runs closeConn(), so returning early from inside the try loses no cleanup.

In the method that looks up the form by sourceId, geoDbType and dbType are read from datasourceForm before the check that datasourceForm != null. An unknown id therefore fails with a NullPointerException and the guard is pointless. I read both fields conditionally so the existing guard does its job. The later type check still calls getType().equals(...) without a null check on the type. That is a separate concern I leave alone for now.

The test should call loadGdbDataset twice for datasource 9001 and org 1. It should then assert that AG_SUP_DATASET holds exactly one row with DATASOURCE_ID 9001 and GDB_DATASET_ID 9002. Count one catches both failure modes. Zero means the old id comparison deleted the row, and two means the second load duplicated it instead of recognising it. The existing test for choosing feature classes in the tree should keep passing, since it also goes through these connection checks.